The category listing fragment carries clutter that makes it harder to read and maintain, with no effect on behaviour. A page counter is bumped through a throwaway temporary, a flag is set twice in the same refresh path, a list length is read twice in a row, an unused local copies the requesting state, and a message is wrapped in a one-element array only to be unwrapped again. The wanted outcome is the same runtime behaviour with code that says plainly what it does.

In CategoryListingFragment the load-more path stores pageNumber + 1 in a local called mCurrentPage and then copies that back into pageNumber. That is simply a pre-increment, and the comment about increasing the page before the request still holds for pageNumber++. The refresh handler sets isFirstLoad = false, clears excludedIds, and then sets isFirstLoad = false again. showItems assigns listLen from items.size() and immediately does it again. It also copies isRequesting into requestingTmp, which is never read. The no-content method wraps msg in a String array and passes msgs[0] to setText. None of these carry meaning, so I collapse them to direct forms: pageNumber++, a single flag assignment, one listLen read, no temporary, and setText(msg). ParentCategoryFragment has the same patterns, with a powerMenu alias and a message array, and gets the same treatment there, including dropping the AbstractPowerMenu import that becomes unused.

The order of side effects must not change. pageNumber still has to be increased before loadData or the request reads it, and isRefreshing, isFirstLoad and excludedIds still have to be set before loadData runs. hasReachedEnd stays set after any message. One thing I notice is that listLen reads items.size() before the items != null check. I leave that as it is because this is a pure cleanup. A test should check that a load-more request asks for the next page number once, that a refresh resets the first-load state, and that the no-content text equals the message passed in.